The view-binding classes, KakuraTotalCellBinding among them, implement an interface named a_2 and look up child views through g_2.B. These names say nothing about their purpose. The bindings should use the standard AndroidX view-binding types so the code is readable and matches normal Android tooling.

Right now KakuraTotalCellBinding implements h1.a_2 and looks up horizontalTotal and verticalTotal with c4.g_2.B(rootView, id). It then casts each result to TextView and breaks out of the missingId block when either one is null. From the way they are used, a_2 is probably the view-binding contract and g_2.B is probably a child-view lookup. I still need to confirm that g_2.B really behaves like ViewBindings.findChildViewById, returning null when the view is missing and never throwing. Otherwise the null checks would no longer mean the same thing.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than giving the local classes clearer names. The AndroidX types are the library these bindings are written against, and any reader will know them. The check order, the casts, the break to missingId and the id tracking all stay the same. The other bindings (MainGameMenuBinding, IncludeNumberKeyboardBinding, GameKakuroSudokuBinding and probably more) need the same swap. Their optional lookups, such as ad and guidelineLeft, should remain unchecked. The project must depend on the viewbinding artifact, and callers that refer to a_2 still need a look. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a required id is missing, the exception still names that id.